In the multi-touch roulette view, the field named `winnerPointerId` does not hold the winner. During the spin it holds whichever finger is currently lit up, and it is cleared when the spin ends. The finger actually picked sits in `spinPointerId`, and the bitmap drawn for the moving highlight is also named after the winner. This misleads anyone reading the drawing code or checking the result from a test. I want the names to say what they hold, so that `winnerPointerId` means the finally selected finger. Behaviour must stay exactly the same.

Today the view keeps two nullable pointer ids. `winnerPointerId` is set by `pickWinner` to a random touch key. The spin runnable then overwrites it with `pointerIds[index]` on every step, so the highlight walks around the fingers. When `endTime` passes, the runnable picks a fresh random id from the snapshot, clears `winnerPointerId`, and stores the pick in `spinPointerId`. It then sets `finished` and calls `onWinnerSelected`. In `onDraw`, a match on `spinPointerId` sends a finger to the "selected" branch. A match on `winnerPointerId` swaps its icon for `winnerBitmap`, which is scaled and rotated. So the "winner" field is really the transient highlight, and the "spin" field is the result. That is backwards.

The fix is a pure rename. The transient id becomes `highlightedPointerId` and its bitmap becomes `highlightBitmap`. `winnerPointerId` is kept for the final selection, which is what a reader expects it to mean. The other option is to leave `winnerPointerId` alone and rename only `spinPointerId` to something like `selectedPointerId`. That still leaves a field called "winner" that is null whenever a winner exists, so it fixes only half the confusion. I am not renaming `pickWinner`, though it now sets the highlight. Its callers still need a look before I touch it, and it is not part of this request.

Ordering matters because the new name for one field is the old name of the other. I rename the old `winnerPointerId` to `highlightedPointerId` first, everywhere. Only then do I rename `spinPointerId` to `winnerPointerId`. If I do it the other way, the two would collide and the meanings would mix silently. Every site has to swap together: the declarations, both branches in `onDraw`, the nested highlight check inside the selected branch, `pickWinner`, the spin runnable's step and end, the reset in the pointer-up path, and `ACTION_UP`.

I also have to fix the comments, which name the fields in prose. These are the KDoc on `cancelTasks` about which fields callers reset, the note before `ACTION_CANCEL` saying those fields are left as they were, the note in `onDraw` about the highlighted finger, and the note in the spin runnable about moving drawing to the "selected" branch. Stale names in those comments would bring back the very confusion I am removing. Conditions, reset points and the cancel behaviour all stay as they are.

The risk outside this file is reflection. The games test reads private fields by string name through `Game.field`, so the compiler will not catch a stale name there. Its `Game.until` poll waits for `spinPointerId` to become non-null and then asserts the value lies in the ids held down. After the rename, those reads must use `"winnerPointerId"`. Left alone, the old name would make the lookup fail at runtime. Worse, a lookup of `winnerPointerId` without the swap would now mean something different. I will search the project for any other string reads of these three names.

The test should keep pinning the final result. After the third finger lands, counting down is off, and the poll waits until `winnerPointerId` is non-null. It then asserts that value is one of the fingers in the snapshot, and that the roulette count and handler cleanup are unchanged. That shows the rename kept both the meaning and the timing of the result. It might also be worth asserting that `highlightedPointerId` is null once the winner is set, since the spin runnable clears it at that moment.